Several Robolectric job tests each define the same private `core` getter. It casts `RuntimeEnvironment.getApplication()` to `GlobalApplication` and calls `provideCoreComponent()`. Other tests spell that chain out inline. Some also repeat the launcher-intent code that starts the app the way a phone does. We want one shared way for any test to reach the core component and to launch the app, so the tests stop drifting apart.

Right now LoginJobsTest carries its own private `core` property, and it needs the `GlobalApplication` and `RuntimeEnvironment` imports only for that getter. PhotoTest, TrackersJobsTest, ConnectAppsJobsTest, SettingsJobsTest and MainScreenTest repeat the same getter word for word. PushNotificationTest writes out the whole cast chain inline. AppStartTest keeps a private `launch()`, and MainScreenTest duplicates it. If the way the core component is provided ever changes, every copy has to be found and edited.

My plan is a single internal top-level `core` in the `co.seldarel.squadr.features` package for test code. Each test imports it and drops its local getter and the imports that no longer have a use. I prefer a top-level property over a base test class, because these classes already use `@RunWith` and `@Before` on their own and do not share a parent. `launch()` moves up to file level in AppStartTest so MainScreenTest can call it. Before I delete each import I need to check that nothing else in that file uses it. RatingPopupTest still uses `application`, so its `GlobalApplication` import may have to stay. The tests should behave exactly as before, and the best check is that the whole suite compiles and passes without changes to any assertion.